The error-message lambda's rendering code is hard to follow. Its invoke parameters are called p1 and p2. It lays out the modifier through layout helpers whose class and method names say nothing about what they do. Its locals are named colors2, enabled2, contentPadding1, isSelectableCopy and the like, so it is unclear what each value feeds into. I want the names to say what each value is and where it goes, so that anyone debugging the button or its decoration content can follow the code. Rendering behaviour, composition keys and argument order must not change.

Today invoke(Object p1, Object p2) casts p1 to Composer and reads p2 as a Number. The body is skipped when the low two bits of that number equal 2 and the composer reports skipping. That makes p2 the changed-flags argument, and I want the parameter names to say so: composerArgument and changedArgument. The sibling ActionSuspendLambda uses the same pair, so both read alike. Only the parameter names move. The cast and the `& 3` test stay as they are.

The modifier setup goes through two calls with unreadable names. The first is on `layout.iAo2ilGj3rulkBRGK60YYs`. It takes the wrapped modifier, 0.0F, Alignments.Center, 0.0F, 0.0F and 13, which matches a wrap-content-size call with a default mask. The second is on `layout.TWC9oD9YroKKw17V53A6t62PTV`. It takes a modifier and two alignments, so it is probably an align helper. I plan to call SizeKt.wrapContentSize and LayoutModifiers.align directly and keep every argument exactly as it is. I still need to check that those names resolve to the same methods with the same parameter order, because a quiet overload mismatch would change layout. The wrapContentSize call stays inside case 0 and only runs when headerContent is non-null.

Most of the noise is in the locals that are built just before the content lambda. I am naming them after their role in ErrorMessageContentLambda's constructor rather than inventing new names. The title cast becomes decorationValue, this.enabled becomes decorationEnabled, this.dismissible becomes decorationSingleLine, this.contentPadding becomes decorationContentPadding, this.contentColor becomes decorationInteractionSource, this.isSelectable becomes decorationIsError, this.colors becomes decorationColors and this.onClickAction becomes decorationShape. These role names are probably right, but I still want to confirm them against that constructor's parameters. The state from rememberState becomes colorState, and the composable block becomes decorationBox, which is the name of its slot in stateButton and button. I could also rename the fields themselves, but they are shared with the other constructors and switch arms, so this time I keep the work to locals and parameters.

The trap is ordering. Case 0 passes colors and then onClickAction as the last two arguments to ErrorMessageContentLambda, while the default branch passes onClickAction and then colors. The renamed locals have to keep that asymmetry exactly. Using the same name for the same field in both arms makes any mismatch easier to spot, but I must not "fix" it as part of a rename. The chained assignments such as textFieldState = (TextFieldState) title also stay. So does the order in which colors is dereferenced before startReplaceGroup, because that decides where a null colors throws.

Nothing outside this class needs to change for the locals. The helper renames depend on the readable layout entry points being available, and the neighbouring lambda classes are getting the same treatment with AnimatedContent, AnimatedVisibility, Crossfade and `plus`.

A test should pin down that nothing changed. With changed flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs, and Unit is returned either way. Case 0 applies wrapContentSize only when headerContent is set. The composable lambda keys stay at -757328870 for the TextFieldState branch and -288211827 for the String branch. Both branches open the replace group with -1885422187. The trailing flags 0, 196608 and 4096 reach stateButton and button unchanged. The brush uses the remembered color value, and a title of the wrong type still fails with ClassCastException.